The reload-settings result mapper builds some of its single-value observables by calling RxJava's internal operator class and assembly hook directly, instead of using the normal public factory. This makes the branches harder to read and ties them to library internals. I'd like the branches that emit a fixed singleton result to use the standard public way of creating a one-item observable. The emitted results and the order of branches must stay exactly the same. This is a readability and maintainability cleanup, done together with the same kind of cleanup in the add-funds and auto-reload view models.

Right now the mapper checks which `AutoReloadEffects.AutoReloadResult` it received and, for each case, builds an observable with `RxJavaPlugins.onAssembly(new ObservableJust<>(...))`. The `AutoReloadLoading` case emits `ReloadSettingsResult.ReloadSettingsDismissed.INSTANCE`, and the `AutoReloadSaved` case emits `ReloadSettingsResult.ReloadSettingsSubmitting.INSTANCE`. This works, but it reaches past the public API to an operator class and calls the plugin hook by hand. The `Intrinsics.checkExpressionValueIsNotNull` messages next to these branches already read "Observable.just(...)", so the code says one thing and does another.

For these two constant branches I'm switching to `io.reactivex.Observable.just(...)`. As far as I know, that factory does the same thing internally: it wraps the value in `ObservableJust` and runs the assembly hook. So any installed `onAssembly` hooks should still fire, and subscribers should see one item followed by completion, as before. The only addition is a null check on the argument, and these values are non-null singletons, so that doesn't matter here. The fully qualified name avoids touching imports. The branches that build a new result from the effect's data, such as error, confirmation dialog and summary success, keep their current form in this pass. The non-null checks and the surrounding branch structure stay as they are. The variable name `autoReloadLoading` is misleading, but renaming it is outside this change.

In the other files I'm making the same swap in `AddFundsViewModel`, for the idle, loading and action-wrapping cases, and in `AutoReloadViewModel.performAction`. A test should feed `AutoReloadLoading` and `AutoReloadSaved` into the mapper and check that each produces exactly one item, `ReloadSettingsDismissed` and `ReloadSettingsSubmitting` respectively, and then completes. It should also check that the other branches still map the way they did.